On the borrow-record list, and the similar paged lists, reaching the bottom can fetch the same next page more than once. Every time the footer row is bound while more records remain, a new request goes out, even if the last one has not answered yet. This wastes requests and may append duplicate pages. Only one next-page request should be outstanding at a time.

Right now bindFooter in MyBorrowActivity compares pageData.getTotal() with the footer position. If more records remain, it shows the footview and calls loadPage(pageData.getPageNum() + 1) on every bind. The RecyclerView can rebind the footer several times before the reply arrives, through scrolling, layout passes or notify calls. pageData only advances when handleRecords parses the reply, so each of those binds asks for the same page number again. I'll add a boolean field that is set just before the footer issues its request, and checked so later binds skip the call. I clear it at the very top of handleRecords, before the spinner stops and before parsing. That placement means an unreadable reply still re-opens paging instead of freezing it.

The same pattern exists in IntegralActivity, MoneyChangeActivity and ClassListActivity, so they get the identical guard. I'll also update the footer comments, which currently say a request goes out on every bind. I'd rather not key this off the refresh spinner, since swipe refreshes share handleRecords. Clearing the flag there is harmless for them. A failed request that never reaches the handler would leave the flag set, so I should probably check how errors are routed. A test should bind the footer twice before a reply and expect one loadPage call, then expect another call after the reply arrives.